Several activity and web-view classes still hard-code magic literals: a raw intent action string, a bare SDK level 19, and a bare mixed-content mode 2. These are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour exactly the same.

In HhMainActivity2, the URL-override path launches "weixin:" and "alipays:" links with a hand-typed "android.intent.action.VIEW" string. The immersive-flag expression checks SDK_INT against a bare 19 to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. Both values are correct but opaque. A typo in the action string would also compile and only fail at runtime. Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT hold the same values, so swapping them in changes nothing at runtime and lets lint and readers see the intent. The comparison stays >=, so API 19 itself still gets the sticky flag.

HhMainActivity has the identical pair of literals, so I fix it the same way to keep the two activities aligned. The WXX5Webview setMixedContentMode(2) call likewise becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It stays fully qualified, probably because that class uses a different WebSettings import. No new test is needed. Existing behaviour, including the ActivityNotFoundException toast path, should be unchanged.